Our toolbar and screen lambdas, such as TransactionToolbarLambda, implement the app's own TwoArgFunction and OneArgFunction interfaces rather than Kotlin's standard function types. Kotlin and Compose code that expects ordinary function values can't take them directly. They should be usable as standard Kotlin function types, with behaviour unchanged.

TransactionToolbarLambda extends kotlin.jvm.internal.Lambda but implements app.functions.TwoArgFunction. Its two singletons, filterAction (kind 0) and refreshAction (kind 1), get their behaviour from invoke(scope, changed), which returns Unit.INSTANCE. So the class is a Kotlin lambda on one side and a custom interface on the other. Probably the only reason it still has that interface is that it came before the standard types were adopted. The fix is to implement Function2<Object, Object, Object> directly. The invoke signature already matches, so only the import, the implements clause and the @Override note change.

I could keep TwoArgFunction and wrap instances when they cross into Kotlin code, but that would add adapters everywhere. Swapping the interface is cleaner, and the same swap is needed elsewhere: TransactionTrackingContinuation, ScreenContent, TextFieldContent (including AnyFunction becoming kotlin.Function), ItemSyncCoroutine and FillModifier. Call sites that name TwoArgFunction still need a look, and the custom interfaces may end up unused. A test should check that filterAction and refreshAction are Function2 instances and that invoking either returns Unit.